WorkerThreadFactory sets thread priorities with bare integers: a local holding 5 for the daemon kind, and a literal 1 for the non-daemon kind. A reader has to know or look up what those numbers mean. The priorities should read as the named Thread levels they are, with no change in behaviour.

In newThread, kind 0 builds a daemon thread and calls setPriority with a local i11 that is assigned 5 at the top of the method and used nowhere else. Kind 1 builds a non-daemon thread with setPriority(1), and a comment explains that 1 is the lowest priority. Both values match constants on Thread: NORM_PRIORITY is 5 and MIN_PRIORITY is 1. Using Thread.NORM_PRIORITY and Thread.MIN_PRIORITY means nobody has to remember the scale, and i11 can go. I could instead keep i11 and just rename it, but a local for a fixed value only adds noise.

This is the same cleanup that swaps literal GL, audio usage and stream constants for their named forms in the renderer and sound code. Behaviour should not change. A test should create one thread of each kind and check that kind 0 is a daemon with priority 5 and kind 1 is a non-daemon with priority 1. It should also check that names come out as prefix-counter, with the counter going up on each call.